The test classes for the Fisherman app each carry their own private copy of the same small helper. The helper inserts a database row from column and value pairs. At least ProfileSyncTest and FishermanDatabaseTest duplicate it word for word. Keeping the copies in step is easy to get wrong, and every new test that seeds rows would need yet another copy. I want one shared way for tests to insert seed rows, with the existing tests behaving exactly as before.

Right now ProfileSyncTest has a private insert(table, pairs...) method. It builds ContentValues by walking the varargs in steps of two, casting each even entry to a String key and putting String.valueOf of the next entry as the value. It then calls database.insert on the test's own FishermanDatabase field. FishermanDatabaseTest has the identical body. The only thing tying the helper to each class is the database field, so I can lift it out if the database becomes a parameter. AppHost already gathers shared Robolectric test plumbing such as newProcess, idle and launching MainActivity, so a static insert(FishermanDatabase, table, pairs...) there fits. A base test class would be the other option, but it forces inheritance on tests that don't otherwise need it.

The body moves over unchanged, so behaviour stays the same. Every value is still stored as its string form. Doubles like 55.5 and longs like 1700000000000L keep relying on SQLite type affinity. An odd-length pairs array would still throw on the last index, as it does today. In ProfileSyncTest the setUp calls for the two places and the trophy become AppHost.insert(database, ...), and the now-unused ContentValues import goes away. FishermanDatabaseTest gets the same treatment. No new test is needed. The existing suites passing unchanged is the check that the seeded rows are identical.